On devices set to a locale that uses a comma as the decimal separator (for example German or French), formatting prices in AppHelper's showNumber crashes with a NumberFormatException. Price display should work the same regardless of the device's language and region settings.

Right now showNumber rounds the price by formatting it with DecimalFormat("0.00") and then passes that string straight to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in a comma locale it produces something like "12,50". Double.parseDouble only accepts a dot as the decimal separator, so it throws. This is a format-then-parse round trip, and the intermediate string has to be machine-readable, not localized. The smallest fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols.getInstance. That keeps the existing rounding behaviour, and I don't need to rewrite the truncation with Math.round or BigDecimal, which could change results at rounding edges.

The "#.##" formatter in the "万" branch does not feed back into parsing, so its output being localized only affects display. I leave it alone. Locale is probably already imported, since the unchanged code would need it, but I should confirm the file compiles. A test should set the default locale to Locale.GERMANY and check that showNumber returns without throwing, for values both below and above 9999.